Checklist code across the app calls element and checklist helpers through the `ChecklistElementsUtils` and `ChecklistUtils` holder objects. This is verbose Java-style indirection. Callers should use these helpers directly as Kotlin top-level or extension functions, so the code reads naturally. Behaviour must stay the same.

Today `hasUnfilledRequiredValues` walks `idToElementsMap.values` and stops at the first element that is visible and either required or needs validation. It asks `ChecklistElementsUtils.isElementVisible(element, idToElementsMap, idToChaptersMap)` for visibility. The element classes, the validator and the HTML report writer route through the same holder objects for the JS-value and attachment helpers. Once the helpers in `com.galderel.android.modules.checklistInstance` become package-level functions, visibility reads best as an extension on the element, `element.isElementVisible(idToElementsMap, idToChaptersMap)`. The JS-value helpers fit as plain top-level calls, since they take a value rather than an element.

Each element-class call site needs only an import swap and a shorter call. The short-circuit order has to stay: the visibility check comes first, and `validationResult` is set only on visible elements. In the validator, the named arguments `includeQuotes` and `quoteNotEscapedQuotes` become positional `true` after `value =`. I need to check that the new signatures still take those as the second parameter. Other callers of the old objects probably need the same treatment. Existing tests on required-value detection and JS quoting should pass unchanged.